PrioritizedArray currently keeps a node pool and two internal arrays, but callers have no way to put items in, take them out, or read them back. It should offer a way to add an item with a priority, remove or look up items, and read them in priority order. Equal priorities should keep their insertion order, so callers like ordered handler lists behave predictably.

The class already holds a NodePool, a comparator over nodes, and two parallel arrays: nodeMap of Node<T> and a plain array of T. Nothing fills them yet. I want array to mirror nodeMap exactly, so callers can iterate plain items without unwrapping nodes. On add, I take a node from the pool and scan for the first existing node that compares strictly greater. Then I insert the node and the item at that index in both arrays. Using strict less-than gives stable ordering for equal priorities, and an empty or all-lower array falls through to appending at nodeMap.size. A binary search would be faster, but the lists are small, and the linear scan keeps the stability rule obvious.

Remove matches by identity, not equals. It drops the entry at the same index from both arrays and returns the node to the pool. Clear frees all nodes before emptying the arrays. items() returns the live array, so I document that it must not be modified. Tests should pin down equal-priority insertion order, removal of a missing item returning false, and the two arrays staying in sync.